The theme palette has no colour for errors. Screens that need to show a failure, such as a validation message or a failed action, cannot take an error colour from the current light or dark scheme. They either hard-code a red that ignores dark mode or borrow an unrelated role like the accent, and then errors look like ordinary content. The palette should carry an error colour that follows the active scheme, using Material 3's baseline error red for light and its paler counterpart for dark, so error text and indicators stay readable and consistent with the rest of the theme.

ThemeColors today takes thirteen ARGB ints in its constructor. It packs most of them into long fields: accent, onAccent, card, container, outline, and the text aliases such as titleText, textPrimary and secondaryText. Seven packed values go up to the lz superclass. The LIGHT and DARK constants pass Material 3 baseline values for every role except error, which the palette simply does not model. The class comment lists several role names and what they mean, and error is missing there too. So nothing in the theme can hand a screen a scheme-aware error colour.

I want to follow the pattern the class already uses. That means a fourteenth int parameter at the end of the constructor, a public final long error packed with the same pack helper as every other field, and a line in the class comment saying what error is for. For the values I use Material 3's baselines: 0xFFB3261E for light and 0xFFF2B8B5 for dark. I keep error out of the super call. The lz superclass takes a fixed set of arguments, and its parameter list is not something I should change for this. I also considered deriving error from tertiary or some existing role instead of adding a parameter. I rejected that because error in Material 3 is its own colour, unrelated to tertiary.

The parameter goes at the end of the list, so the order of the existing arguments stays as it is and LIGHT and DARK only gain a trailing value. Any other place that calls new ThemeColors(...) with thirteen arguments, such as a custom or user-defined scheme, will stop compiling. I still need to search for those callers and give each one a suitable error value. The screens that currently hard-code a red or reuse accent for failures should probably switch to the new field. That is where the visible benefit comes from, and I need to find those screens one by one.

A test should build LIGHT and DARK and check that error equals pack(0xFFB3261E) and pack(0xFFF2B8B5) respectively. That pins the argument order, because a misplaced argument would land error in outline or the reverse. It should also check that outline still holds its earlier value in both schemes, so the new trailing parameter has not shifted anything.